The advanced-search mail tab fragment no longer builds against the rest of the app. The navigation, alert-dialog and page-tracking helpers it imports now live in other packages, and the header view model's drawer flag is no longer set by plain property assignment. Separately, the filter-popup logic cannot be reached by tests in the module: the "no matching mails" suggestion text, the date labels, the folder label and the popup setup are all private. I want the fragment compiling again, with no change to its behaviour, and those pieces reachable from module tests so the filter UI can be covered.

Right now the fragment imports navigateIfCurrent, showAlertDialog and trackPageEvent from an `extensions` package. Elsewhere in the app, the folder and mail detail fragments are being moved to the new homes: navigation-style extensions under `it.iol.mail.extension`, the dialog helper under `app.dialog`, tracking under `app.analytics`. This fragment has to follow, or it is the one that breaks the build. I only repoint the imports. The call sites stay as they are because the function names are the same. I should still check that the relocated functions keep the same receiver and parameters, especially navigateIfCurrent with its directions-plus-null call.

The second compile issue is in the message click handler. When the container is non-null and not tablet landscape, it disables the drawer with `mailHeaderViewModel.enableDrawer = false` and then navigates to the detail. MailHeaderViewModel is moving to an explicit setter. The folder fragment shows the same reshaping in the other direction, where isSelectedMode turns from a call into a property. So the line becomes a setEnableDrawer(false) call. The order must not change: the drawer is disabled before navigateIfCurrent runs, and the tablet branch still calls showSlaveFragment(true) without touching the drawer.

For testability, I could pull the filter logic out into a separate presenter or formatter class. That would be cleaner, but it is a far bigger change, and these functions read fragment state (popupBinding, requireContext, the theme colours, folderNameFormatter). The other fragments in this same effort take the lighter route of widening private members to internal. I do the same here for consistency. That covers binding, popupBinding, showFilterSuggestion, setDateLabel, setupFilterPopup and setFolderLabel. Internal keeps them out of other modules, and nothing about their bodies changes. I leave _binding itself private.

There are edge cases tests need to respect. binding throws whenever _binding is null, so a test has to read it only while the view exists. popupBinding stays nullable and is probably only set once the popup has been inflated. setFolderLabel and setDateLabel both tolerate nulls. A null folder does nothing, and a null label just skips the text. setDateLabel also calls requireContext for the accent colour, so it needs an attached fragment. showFilterSuggestion defaults its filters to the view model's current live-data value and listSize to 0. A test should pass both explicitly instead of relying on the defaults.

Tests should pin down the following. For showFilterSuggestion, the returned string for a few filter combinations, including a since date with and without a before date, since the day count includes both ends. For setDateLabel, that a non-null selection is formatted as dd/MM/yyyy with Locale.ROOT, independent of the device locale. For setFolderLabel, that the label text comes from folderNameFormatter.localizeName with the folder's name and type. For setupFilterPopup, that the unread and other filters from ChosenSearchFilters are reflected in the popup views. For the click path, a test should check that setEnableDrawer(false) is invoked when not in tablet landscape.

Other files change alongside this one: the folder and mail detail fragments get the same import and visibility treatment, and MailHeaderViewModel, plus wherever the relocated helpers now live, needs the matching API. I also need to make sure no remaining caller still assigns enableDrawer directly or calls isSelectedMode() as a function.